When a card is posted with a picture, the card's media field holds the local content Uri of the cropped image rather than a server address. That address means nothing off the device, so the picture can't be shown anywhere else. Posting a card with a picture should first put the image on the server and record the card's media as the uploaded image's server address. This should match how the user centre already publishes cards.

Right now postCardWithTemplate builds its parameter pairs with cardPairs, adds a "media" pair with image.toString(), and sends straight away. The card ends up pointing at a device-local Uri. The fix is to upload the picture first and send the returned URL as the media value. Uploading is network I/O, so it can't run on the caller's thread, which is probably the UI thread in EditActivity. I'll move the work into a ThreadUtils.execute2 runnable. Inside it I resolve the Uri to a file path with FileUtils.getPathFromUri, upload it with SystemUtils.uploadImage to SystemUtils.getUploadTarget(), then add the media pair and call send. For the path lookup and upload I'll use BuyueApp.getInstance() rather than the passed-in context, to avoid leaning on an activity from a background thread. The context still goes to send as before. That means the image, context and pair list have to be final.

On failure I'll copy what UserCenter.publishCard does, which I believe is this: an upload failure gives an empty URL, and the card is still posted without media. I'll leave a comment saying so. One thing worth checking is what getPathFromUri returns for odd Uris. The EditActivityTest crop flow needs updating. It should check that the stored media starts with ApiUtils.BASE_URL plus "/avatar/". It should also fetch that URL and decode it as a bitmap, confirming the uploaded image is really the cropped yellow picture.